The application object exposes the stored user under several names, and one of them, `getUser_2`, has a meaningless suffix. Screens such as video detail, personal info, change info, sharing, the upload service and the main activity all call it. Readers cannot tell whether it differs from the other user accessors or is a leftover. The app should get the current user through one clearly named accessor everywhere, and the confusing one should go away. Every screen must behave exactly as it does now, including when no user is stored.

Right now `AppApplication` has `getUser()`, which returns `UserSpUtil.getUser(this)`. It also has `getUser_2()` and `getLoginUser()`, and both simply return `getUser()`. Most feature code goes through `getUser_2()`. `VideoDetailNewActivity` uses it for the detail request, the follow toggle, the like button in `doZan`, `addJubao` and comment posting. `MainActivity`, `PersonInfoActivity`, `ChangeInfoActivity`, `ShareHelper` and `UploadVideoService` use it too. The `_2` suffix says nothing about what the method returns.

I'm routing every caller through `getCurrentUser()` and deleting `getUser_2()` from `AppApplication`. If `getCurrentUser()` isn't already there, it has to be added beside `getLoginUser()` and return the same thing `getUser()` returns. Otherwise callers would quietly get a different object. `getLoginUser()` is the other option the code offers. I prefer a name that reads as "whoever is stored now, possibly nobody", because many call sites treat null as "logged out": `doZan` and the tab-4 branch in `MainActivity` redirect to `LoginActivity` on null. Whether `getLoginUser()` should later fold into the same accessor is a separate cleanup. Deleting `getUser_2()` instead of deprecating it means the compiler flags any call site I miss. The whole project still needs a search for remaining references, since other modules may call it.

This is a pure rename, and null handling stays exactly as it is. Some sites check for null first: the detail request, `addJubao`, `ShareHelper`, `getUserInfo` and `loginWithJM`. Others dereference directly: the follow comparison and request, comment posting, `ChangeInfoActivity`, the sex, age and avatar updates, and `UploadVideoService`. Those are worth a separate look, but I won't mix that work into this change. `MainActivity` calls the accessor several times in a row. Since the value probably comes from shared preferences, each call may read it again. That matches today's cost, so I'm not caching it here.

Tests should pin down a few things. The new accessor returns the same user as `getUser()`, and returns null when nothing is stored. `doZan` still opens `LoginActivity` when there is no user. Requests built in the video detail screen and `ShareHelper` carry the stored user's id when a user exists and have no `userId` when none does. Following your own video still shows the `not_attent_self` toast. A build that fails on any leftover `getUser_2` reference covers the rest.